The numeric keypad view and the pager dots indicator get their layout, view id and styleable references from separate holder classes, and the two views use different holder packages (one `resources`, the other `res`). Nothing ties these values to the layouts the app actually ships, so the keypad can look up ids that are not in its inflated layout and come up broken. Both views should use the app's own generated resources, as the app's screens do, so that each keypad button maps to its real layout id.

Right now `CustomKeyBoard` imports `resources.LayoutResources` and `resources.ViewIds`. `initView` inflates `LayoutResources.customKeyboard` with no parent. `bindViews` finds the ten digit keys, the hide, dot and backspace buttons and the final-price checkbox through `ViewIds`. `populateKeyValues` maps the same `ViewIds` constants to "1"–"0", ".", "DELETE", "HIDE" and "FINAL PRICE". `onClick` returns early when `inputConnection` is null. Otherwise it compares `view.getId()` against `ViewIds.buttonBackSpace`, `ViewIds.key_hide` and `ViewIds.finalPrice`, and for every other key it looks up the value in the map. All of this works only if the holder's integers equal the ids the inflater really assigns. Nothing in this class guarantees that.

The cause is the indirection itself. The ids come from a hand-maintained holder instead of the build's generated `R` class. `DotsIndicator` has the same problem with `res.LayoutResources`, `res.StyleableAttrs` and `res.ViewIds`. Two holder packages for the same purpose are a sign that these classes drifted away from the real resources. The app's own screens already use `com.zalvavo.shipper.R` directly: the notifications fragment inflates `R.layout.fragment_notifications`, and the documents list uses `R.layout.activity_documents_list` and `R.id.documents_rv`. The fix is to make the keypad and the dots indicator do the same.

I could instead correct the values in the holder classes. That would leave two sources of truth that can drift apart again, and it would keep the split between `resources` and `res`. Importing `com.zalvavo.shipper.R` and writing `R.id.*`, `R.layout.*` and `R.styleable.*` means a reference to a resource name that does not exist fails at compile time, not at runtime. In `CustomKeyBoard` that covers the inflate call, every `findViewById`, every key in `keyValues`, and the three id checks in `onClick`. In `DotsIndicator` it covers `obtainStyledAttributes` with `R.styleable.DotsIndicator` and its `_dotColor`, `_selectedDotColor`, `_expansionFactor` and `_dotSize` indices, plus `R.layout.dot_item` and `R.id.dot`.

The existing structure fits this change, so the logic can stay as it is. `onClick` uses an if/else chain and the id-to-value map, not a `switch`. That keeps working whether or not the generated id fields are compile-time constants, which matters if this code sits in a module where `R` fields are not final. The null `inputConnection` guard, the backspace behaviour, the hide branch that only sets `GONE`, and the `toggleFinalPrice` call all stay unchanged. I still need to confirm that a layout resource really resolves as `R.layout.customKeyboard`. Layout resource names have to match the file name exactly, and a camel-cased name is unusual. The key ids (`key1`…`key0`, `key_hide`, `buttonDot`, `buttonBackSpace`, `finalPrice`) also have to exist in that layout.

Other work follows from this. After every caller is moved over, the holder classes under `resources` and `res` are probably unused. I want to search for remaining references before deleting them. Other custom views likely use the same holders and should be converted at the same time, so the build does not depend on two id schemes.

A test should pin down the following. Inflating `CustomKeyBoard` gives a non-null view for every bound field. Tapping each digit and the dot commits exactly its mapped string to a fake `InputConnection`. Backspace deletes one character with no selection and commits "" when there is a selection. Hide sets the visibility to `GONE` and keeps the connection. Final price toggles the checkbox state. With a null connection, no tap does anything. For `DotsIndicator`, a test should check that the styled attributes are read, and that an `expansionFactor` below 1 falls back to 2.5.